The choice and text panel no longer builds against the reworked game canvas. It still reaches for the old names: the sheet array it builds its title, hint and cursor slots from, the player whose busy flag it sets, the per-frame time step, the "was this key pressed" check and the sound call. The panel should work exactly as it does today against the canvas's current members. Untimed panels must still lock and unlock the player, confirm presses must still advance or close pages with the same sounds, and the slot animations must still run.

ChoiceMenu reaches into the Game statics in a few places. When a panel starts, it creates three Entity slots (title, hint, cursor) from sheet 5 of Game.images and puts them on slots 0, 1 and 2 with endless looping. The bubble path in the row-reading code makes the cursor slot lazily from the same sheet. An untimed panel (timeLimit == 0) sets Game.playerState.busy when it opens and clears it when the slide-out finishes. Each frame the slots advance by Game.deltaTime. Confirm presses go through Game.wasPressed(16416) and play Game.playSound(35) or 36.

The Game class is now one canvas that holds the game's statics, and those names are gone. It declares a Font[] fonts array, a static Hero hero, and an int frameDelta for the time step. Entity's constructor takes a Font sheet, so the slots must be built from Game.fonts. Nothing about the panel's logic is wrong. It just refers to members that no longer exist, so the work is a rename and not a redesign.

I'll map each old reference to its counterpart one for one: images to fonts, playerState to hero, deltaTime to frameDelta, wasPressed to isKeyPressed, and playSound to playSfx. I could route everything through Sprite.player, since Sprite also keeps a static Hero. But the panel has always talked to Game for the player, and Game.hero is the field the level owns, so I stay with Game. I also keep the literal 16416 in the key checks rather than switching to Game.CONFIRM. The values are the same, and this change is meant to be a pure rename. The sound ids 35 and 36, the slot indices, and the layout widths of 159, 169 and 220 stay exactly as they are.

On edge cases, the busy toggles keep their null guard on Game.hero, so a panel opened with no hero still does nothing to the flag. The second-press branch of the page text clears Game.hero.busy with no guard, as it did before with playerState. The comment there still says the hero must be set, so I update the comment's name and leave the condition as it stands. The lazy creation of cursorSlot in the bubble path has to use the same sheet as start, or the two paths will show different cursors.

Other code has to agree with this. Hero needs a public busy field, and I should confirm that it has one. isKeyPressed and playSfx have to exist on Game with the same meaning as the old calls: a one-frame press test against a key mask, and playing a sound by id. I still need to check their signatures in the new canvas. Entity.update takes an int time step, which fits frameDelta. Any other class that still uses the old Game names will fail in the same way and needs the same treatment.

A test should check the following. An untimed panel sets hero.busy when it opens and clears it once the slide-out completes. A timed panel never touches the flag. A confirm press advances the text with sound 35, or with sound 36 on the page branch, where the first press reveals all lines and the second clears rootMenu. The three slots are built from sheet 5 and their frames advance by frameDelta. And opening a panel while Game.hero is null must not throw in start or on close.